PreferenceStore opens its shared preferences file with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The call should say what it means on its own, so readers can see at a glance that the preferences file is private to the app.

Right now PreferenceStore builds its static SharedPreferences from AppUtils.getContext(). The file is named after the app_name string resource and the mode is the literal 0. The Javadoc carries a line saying that mode 0 is MODE_PRIVATE, because the number says nothing by itself. I want the call to pass Context.MODE_PRIVATE. That is the same value, so which file gets opened, in what mode, and when the static field loads all stay the same. The other edits in this file are the android.content.Context import and the Javadoc line below. The comment about loading once, and about AppUtils needing to hold a context by then, still holds and stays.

The same cleanup is going through other files too: RecyclerView scroll states, Calendar fields, and LayoutParams sizes. Here I drop the "mode 0" sentence from the comment but keep the part about the file name. Nothing about behaviour changes, so a test would only need to confirm that values written through PreferenceStore can still be read back from the same file as before.